The search helper no longer builds against the current shared modules. The result wrapper type, the image-bean mapping helper, the album permission factory, the component navigator entry points, the function-launch helpers, the material cache loader and the toast utility have all been reworked elsewhere, and this file still calls them the old way. Please bring the search helper in line with those APIs so the module compiles again. Search results should still open the same tools, load the same background and sticker materials, and show the same no-network message as before.

Today the search helper routes a tapped result to a tool and fills result lists from the material cache. Function results with subfunctionIndex 1 to 4 ask for storage access through AlbumChoiceFactory.instance.checkAndObtainImageStorage and then open cutout, graft, photo edit or beauty through ComponentNavigator. Index 6 calls FunctionHelper.startRetouch and index 8 calls FunctionHelper.startOldPhotoRepair. The beauty, cutout, photo-edit and superimpose item types open their per-subfunction screens. The background and sticker searches switch on RalsaToResult.Success or Error, pull lists with viewModel.getMaterialCache, and wrap each entry with a free function toImageBean(bean, false) imported from mapper. On error they call a toast method whose name, ᵢᵢ, is unclear.

These call sites now point at APIs that have moved or been renamed, so the file is the part that is out of date. The result type is Result2 in the same repository package. The mapper is an extension, toImageBean, in app.config. AlbumChoiceFactory is called directly, with no instance. The navigator has openCutoutFromString, openPhotoEditWatermark, openBeautifyByString and the openXxxSubfunction family. FunctionHelper has startEraseActivity and startPhotoRestoration. The view model loads a category cache with loadMaterialCache, and the toast call is showShort.

I could add thin adapters that keep the old names alive for this file, but that would leave two names for one thing and hide the real API. Updating every call site here keeps the file honest and is purely mechanical. Each replacement keeps the same arguments in the same order: the from-prefixed label, the boolean false, the subfunctionIndex, and the activity, from and "搜索" pair. The toImageBean receiver changes from the first argument to the receiver itself, so toImageBean(it, false) becomes it.toImageBean(false). The three main loops that use it are the background search, the sticker search and the generic materialType loop, and the two recommend-category collectors use it as well. Only the free-function import goes away.

I need to keep the when branches over the result working. They only look at Success, with its value list, and Error, and they fall through to else for anything else. I'm assuming Result2 has the same sealed shape, with Success carrying value. That still needs a check against the repository package. The same goes for whether loadMaterialCache is a plain call in the same context that used getMaterialCache. It is called from plain loops here, so I should confirm it doesn't need a different coroutine context or dispatcher. Also, openPhotoEditWatermark takes the same false flag as before, and I should confirm that flag still means the same thing there.

There are other references still worth looking at. Index 2 keeps ComponentNavigator.openGraft, whose name hasn't moved. The getCategoryMaterialCache calls in the recommend-category paths stay as they are, so I should confirm both getCategoryMaterialCache and getMaterialCategories still exist under those names. The other imports near the top may also have moved, and the compiler will point those out.

For checking, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Each function subfunctionIndex and each item type should reach the expected navigator or helper entry, with the from-prefixed label unchanged. A successful category result filtered by a query should produce one ImageBean per cached material, built with false. An error result should show R.string.error_no_network, and the data list should stay empty.